The send screen's contract exposes its title as a flow of a type named `l78`. That name says nothing about what it holds. Other view-model contracts use the same type, so readers and implementers can't tell it is a text resource. The contracts should name it as a string-resource type so their intent is obvious.

Right now `SendContract.ViewModel.title` is declared as `StateFlow<l78>`, imported from `com.walletconnect`. The name is opaque. Only call sites suggest what it is: elsewhere `l78` is built from a string id like `R.string.copied` and handed to things like `sendCopyEvent`, so it is probably a wrapper for displayable text. The class itself is being renamed to `StringResource`. Every file that imports it has to follow, or it won't compile. That covers this contract plus the pay order, web sign, pin, pin confirm, transaction details, token details, wallet connect and payroll contracts, and their view models.

I'm only changing the import and the type argument. `title` stays non-nullable here, unlike several other contracts that use `StringResource?`, and I keep it that way. The rename changes no behaviour, so no new test is needed beyond compiling. The one check is that existing view-model and fragment code using `title` still builds. Any remaining `l78` references in files I haven't touched still need a search.